The text-setting helpers for labeled value views and icon label views have generic names (`setValue` and `setLabel`). These names don't say that they set displayed text, and they are easy to confuse with other setters on the same views. We want every screen binding, including the account profile and the staff settings bindings, to call helpers whose names make clear that text is being set. Each field must keep showing the same content under the same update conditions. Clear names help anyone reading or extending these bindings.

Right now the account binding's execute step checks masked bits of `dirtyFlags` before pushing each value. It calls `LabeledValueViewKt.setValue` for `mboundView11` and `mboundView12` with `viewModelLabelGet` and `viewModelNameGet`. It calls `IconLabelViewKt.setLabel` for `mboundView15` through `mboundView19` with the first, summary, notice, action and image values. The helper names are the problem: they don't say they set text, and they probably read the same as other setters on these views. Nothing is wrong with the dirty-flag logic, so I'm renaming the helpers, not restructuring how values flow.

I'll move the calls to `setValueText` and `setLabelText` and keep every mask, receiver and argument exactly as it is. Adding an overload alongside the old names would keep the ambiguity and leave two ways to do the same thing. The staff settings binding's `valueView` call moves to the new name as well. The Kotlin helper definitions need renaming, along with any binding adapter annotations or layout attributes that refer to them. I still need to search the project for leftover uses of the old names. The inline comments naming getters such as `getFacebookAccount` don't clearly match the variables passed, so I'll leave them untouched rather than guess what they mean.

A test should confirm that each bound view shows its view-model text after the matching dirty bit is set, and that it stays unchanged when that bit is clear. It should also cover null values the same way they behave today. A clean build is needed to confirm that no caller still uses the old names.